Strings and byte arrays decoded from the link engine input stream sometimes come out corrupted or partly zero-filled. This happens when the underlying stream hands data over in smaller pieces than requested. Every length-prefixed read should receive all of its declared bytes before returning, so decoded values match what was sent.

Two places in LinkEngineInputStream pull a length-prefixed payload with a single dis.read call. One is the string path, which reuses strBuf when len fits. The other is the method that checks len against 0 and maxLen and then returns len. DataInputStream.read can legally return fewer bytes than asked, and neither caller checks the count. On a socket or other chunked source, the tail of the buffer keeps stale or zero data while the method still acts as if len bytes arrived. Switching both to dis.readFully makes the call block until exactly len bytes are present. If the stream ends early, readFully throws EOFException, which is an IOException and so probably fits the callers' existing handling.

A manual loop over read would do the same thing with more code, so readFully is the simpler choice. The readBytes path used when len exceeds strBuf.length still needs a look to confirm it fills completely too. A good test feeds the stream from a source that returns one byte per read and checks that strings and buffers decode intact. It should also check that a truncated stream raises an exception instead of returning garbage.